The star badge watcher's `subscribe` override returns a value typed as `ii0.b_2?`. That name is unclear and does not say what callers get back. It should return RxJava 3's `Disposable?`, in line with the other `DataWatcher` implementations, so the subscription contract is readable and type-checks across all watchers.

In `StarBadgeView`, the `DataWatcher` override `subscribe(viewData, updateCallback)` casts the view data to `StarBadgeData`. If the cast fails, it returns null. Otherwise it builds a subscription from `ApplicationHolder.getApplication()`, observed via `AndroidSchedulers`. The declared return type is the fully qualified `ii0.b_2?`, whose meaning is unclear. What the chain actually yields is probably an RxJava 3 `Disposable`. The same signature appears in many other watchers, so the base `DataWatcher.subscribe` declaration probably moves to `Disposable?` together with them. I still need to confirm that. Every override has to agree with the base or the build breaks.

I'll import `io.reactivex.rxjava3.disposables.Disposable` and use it directly. A type alias would keep the unclear name alive. The body stays as it is: the null path for non-`StarBadgeData` input, and the flag written into the data instance that the comment describes. A test should pin down that non-`StarBadgeData` input returns null. It should also check that `StarBadgeData` input returns a non-null `Disposable` that can be disposed cleanly.